The category screen's header list is declared as a raw List, built through a project-local collection helper, and refers to the header enum by an odd flattened name. The header's tab order (category before genre) should stay as it is. The list should be properly typed so the view state and repository can use the header items directly.

CategoryHeaders holds the static list of header tabs. Today it is a raw List built with Collections2.listOf over two HeaderItemHolder entries, and it points at the enum as HeaderItem$Item. The rest of the code now talks about HeaderItem.Item. ViewState's header becomes a List<HeaderItemHolder>, and the repository switches over HeaderItem.Item.CATEGORY and GENRE. So a raw, oddly named list here no longer fits. Callers would have to cast it, and the HeaderItem$Item reference is unclear next to the nested-class form used elsewhere.

I'll declare headers as List<HeaderItemHolder> and build it with kotlin's CollectionsKt.listOf. That way it matches the Kotlin side instead of depending on the project helper. I'll also import HeaderItem and reference HeaderItem.Item.CATEGORY and HeaderItem.Item.GENRE. The order stays category first, then genre, as the doc comment says. A test should check the list has exactly those two holders in that order.